Several callback classes, ToggleStateListener among them, implement a project-local one-argument function interface instead of Kotlin's standard `Function1`. Kotlin code that expects an ordinary `(Object) -> Object` cannot accept them. They should be real Kotlin one-argument functions and keep their current behaviour.

ToggleStateListener already extends `kotlin.jvm.internal.Lambda` but implements the raw `d3.Function1`. A Kotlin caller that takes a standard function type therefore rejects it. The sibling classes that implement `d3.c_2` have the same problem, with their entry point named `l`. Because the class already sits on Kotlin's `Lambda` base, the consistent fix is to implement `kotlin.jvm.functions.Function1` directly rather than keep or adapt the local interface. I parameterize it as `Function1<Object, Object>` so it is not a raw type and it matches the erased `invoke(Object)` signature. This class's override probably already uses that name, but I need to confirm its method really is `invoke` taking and returning `Object`.

The `d3.c_2` classes need their `l` method renamed to `invoke`. Any caller still invoking `l` or casting to `d3.Function1` or `d3.c_2` needs a look. Once nothing refers to those `d3` interfaces, they may be removable.

A test should check two things. First, the listener is an instance of Kotlin's `Function1`. Second, its behaviour is unchanged: on branch 0, `true` stores "0" and `false` stores "1" in the sixth string slot of `Setting.copy`, and any other branch writes the seventh slot.